The card manager, like the login, start-order and card-manager-factory code next to it, reaches the Kotlin runtime through unclear package names such as k.c0.d.Intrinsics and k.j0.StringsKt, with one-letter helper calls like Intrinsics.g and Intrinsics.f. These do not match the standard Kotlin library, so the class cannot build against a normal kotlin-stdlib dependency. It should use the standard Kotlin runtime classes and their documented null-check methods, and its behaviour should stay exactly as it is, so the payment-method code builds and stays readable.

Right now CardManager imports Intrinsics from k.c0.d and StringsKt from k.j0. It checks its constructor arguments with Intrinsics.g, passing the parameter name each time: sdkHelper, storageHelper, uiLoadingManager, and card in addCard(AbstractCard). The results of getPaymentMethod and of the removeCard and addCard chains go through Intrinsics.f, with a label string describing the expression. Those package paths and method names don't match anything in the standard Kotlin runtime. Anything that builds against the real kotlin-stdlib would probably fail to resolve them, and a reader can't tell what g and f do without guessing.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then each call maps onto its standard counterpart. The parameter checks, g, become checkNotNullParameter. The expression-result checks, f, become checkNotNullExpressionValue. I keep every name and label string exactly as it is so the failure messages don't change. I could wrap the nullness checks in a small local helper or replace them with Objects.requireNonNull. But the surrounding classes, including LoginPresenter, StartOrderPresenter and CardManagerFactory, are getting the same treatment with the same Intrinsics methods. Keeping them all on one convention matters more than saving a few characters.

One thing I'm not touching but need to check is the StringsKt.u call used to decide isPayPal. It compares "paypal" with the method type, ignoring case. Once the import points at kotlin.text.StringsKt, that member name has to exist there. I'll confirm what the compiler resolves it to rather than assume. The same goes for the RxJava operator calls (.l, .m, .j) and ProgressDialogHelper.l. They stay as they are for now, but StartOrderPresenter is already moving BehaviorSubject.M0 to create, so the RxJava side probably wants a similar look. Nullness behaviour itself is unchanged: a null argument still fails fast with its parameter name, and a null payment method still fails before getMethodType is called.

Beyond this file, everything else that imports from k.* has to move together, or the build will be in a mixed state. That covers Pair, TuplesKt, Unit, Function1 and DefaultConstructorMarker, which StartOrderPresenter uses. The build also needs a real kotlin-stdlib dependency on the classpath if it doesn't already have one.

For tests, I want to pin down a few things. Constructing CardManager with any null helper throws, and the message names that parameter. addCard with a null card throws the same way. removeCard still picks the PayPal or non-PayPal analytics path from the stored method type, whatever its case. addCard still maps each card provider onto its request provider. Those cover the null checks and the one string helper whose import moves.